Throughout the app, views are looked up with explicit casts like `(ImageView) view.findViewById(...)`. With the current SDK these casts are redundant, and lint flags each one. Drop the redundant casts across the view-binding code so it reads cleanly and the warnings go away. Behaviour must not change.

In the banner entry's view method, a fresh `layout_banner_item` view is inflated on every call. `iv_image`, `tv_title` and `iv_label` are then fetched with explicit casts to `ImageView` and `TextView`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise and produces a lint warning on each one. The same pattern appears in adapters, view holders and activities elsewhere, so I'm applying the same edit everywhere.

Removing a cast changes no runtime behaviour. The compiler still inserts a cast where the result is assigned, so a wrong layout type fails the same way as before. The `isRecommend` handling, which shows the label or sets it to GONE, stays as it is. I'm leaving the odd naming alone, such as a `TextView` called `ivText`, because renaming is out of scope. Casts on calls that aren't assigned still need a look, since there the target type can't be inferred. A build plus a quick smoke check of the banner is enough; nothing new needs a unit test.